The accessor helpers for reading values out of parsed JSON maps are named inconsistently. The one that insists a long value is present shares its name with the lenient form that takes a fallback, so call sites like the modpack and mod file "size" reads do not say whether a missing field is an error. The names should make required versus optional obvious everywhere, with no change in behaviour.

Both places in ModVersion that read "size" currently call LaunchUtils.getLong with just the map and key. One is the modpack file map, whose result is then checked to be above zero and at most 536870912. The other is the primary mod file, whose size goes into DownloadedFile.create with a 268435456 cap. Both fields are mandatory. Elsewhere the project is settling on a convention. The require* names (requireMap, requireList, and now requireLong) fail on a missing value. The get* names with a default, such as getLong(map, key, -1L) and getBoolean(map, key, false), are lenient. Keeping the two-argument getLong would collide with that lenient meaning, so I switch these calls to requireLong rather than keep an overload whose name hides that it throws.

This is only a rename. The checks after the read, the size bounds, the SecurityException messages and the DownloadedFile arguments all stay the same. The same rename also has to reach AssetIndex, LoaderProfile's optional library size and InstanceCatalog's opt* calls, and I still need to search for any remaining callers. A test should pin down that a missing or non-numeric "size" still fails, and that sizes of 0 or above 536870912 are still rejected.